Two "Mine" screens show wrong data. The VIP page shows the member's name where the membership level (for example 黄金会员) should appear. On the followed-products grid, tapping an item opens the wrong product, or fails outright for the first item. Both screens should show or open the right item, and tests should guard each fix.

In VipActivity the level label is filled from getName(), the same value used for txtName, so the level never shows. The fix is to read getLevel() from the same return value. The test already checks txt_name is 张三, so I'll also check txt_level reads 黄金会员. That assumes the test fixture's user info carries that level, which I still need to confirm.

MyAttentionActivity's grid click handler subtracts one from position before indexing getmListBeans(). That shift matches the pull-to-refresh list pages, where position 0 is the header. The refreshable view here is probably a GridView, which has no header row. So the shift opens the neighbouring product, and clicking position 0 indexes -1 and throws. I'll index by position directly and rewrite the comment to say why.

In the test, with one followed product, I'll call performItemClick at position 0 on the refreshable view. I'll then assert the next started activity carries "ID" = 107. That covers the first-item case that used to crash.